Several list screens, including the sale record detail screen, hold their RecyclerView adapter in a field called `dailyproductionListAdapter`, even though they show sale details, salaries, working days or weight history rather than daily production. The misleading name makes these activities harder to read and invites confusion with the actual daily production screen. Each screen's adapter field should be named after what it actually lists, with no change in behaviour.

In SaleRecordDetailActivity the field `dailyproductionListAdapter` holds a `SaleRecordDetailListAdapter`. It is built in onCreate, attached to `binding.recycleview`, and fed from `viewModel.salerecordlistbydetail` through `setData(it.data!!)`. The name looks like a leftover from copying a daily production screen. The same pattern shows up in SaleRecordPercentageDetailActivity, EmployeeSalaryListActivity, EmployeeWorkingdayListActivity, RubberTotalWeightProgressActivity and probably others. I'll rename the field in each to match its content: `saledetailListAdapter` for both sale detail screens, `salaryListAdapter`, `workingdayListAdapter` and `totalweightListAdapter`. Changing the type or extracting a shared base activity would be a bigger change than the problem needs. The fix is only naming.

Since the field is private, each rename stays inside its own file. I still need to catch every use: the declaration, the assignment, the `adapter =` line, and every `setData` call, including qualified ones like `this@RubberTotalWeightProgressActivity.…`. A missed use fails to compile, so I'll lean on a build rather than tests. I am deliberately leaving the `!!` assertions and the observer logic as they are. There is nothing new for tests to pin down beyond checking that each screen still fills its list after the rename.